Shared UI helpers on the Today screen are called with parameter names that differ from call site to call site. SectionHeader's link is passed as actionLabel in one place, trailing in another and linkLabel in a third. TickRing takes borderColor, and the ringgit formatter is called through an odd short_ name. This makes the components hard to reuse and easy to misuse. Each helper should have one consistent, plain set of names that every caller uses the same way.

The plan card calls SectionHeader with actionLabel and onAction. Elsewhere on the Today screen the same header is called with trailing/onTrailing for the family card and linkLabel/onLink for shopping. These are probably leftovers from different revisions of one component. In this file I'm settling on action plus onAction everywhere. TickRing's colour is named borderColor here, and I'm renaming it to color. The money line formats through Ringgit.short_, and I'm calling it as Ringgit.short instead. I'm renaming rather than adding aliases or overloads, which would keep the drift alive. Behaviour stays the same. The overdue ring still picks hb.warn, and otherwise textMuted for chores or hb.due for money. The payer and amount logic in MoneyLine is untouched.

The definitions have to move with the callers. SectionHeader, TickRing and Ringgit all need their signatures changed to match, and TodayPlanCard's body already uses onTick and onOpen, so its call passes rows, onTick, onOpen, events, tomorrow and money. HolidayStateCard takes onChoose. The TodayScreen call sites are updated to match. I still need to search for other callers of these helpers in the project so nothing fails to compile. Nothing here needs new behavioural tests. A compile plus the existing Today screen UI tests, such as the one keyed on the today_shopping tag, should confirm that headers, links and tick rings still render and respond to clicks.